The script on the create-user page breaks when the OS.ReturningToAnchor variable holds a double quote, a backslash or a line break. The value should go into the page's script as a proper string literal. The check that decides whether to reset the context field must keep working.

In setFocusToFormElement, the generated script compares a quoted string against "true". It builds that string by printing c.var("OS.ReturningToAnchor") directly between double quotes, with no escaping. Any quote, backslash or newline in the value ends the literal early or makes the JavaScript invalid. The whole function then fails, and the context field is neither kept nor reset as intended. A few lines further on, the context value itself already goes through the iman:toScript tag. So escaping for script context is the established pattern here. Only this one spot was missed.

I will wrap the value in c.toScript instead of adding another pooled toScript tag instance. A single inline call is simpler and probably matches how the tag escapes. I still need to check how c.toScript handles a null variable compared with how printing a raw null behaves. A test should render the page with the value "true" and confirm the context is left alone. It should also use a value containing a double quote and a backslash, and confirm the emitted script parses and the context is set from the single target.